In the forgot-password SMS flow, the value that `UserSession.getToken` returns is stored in a local called `userId`. It is then passed on as both the signing key and the request argument. The name hides that this is a session token. The local should be named for what it holds, matching the other request-building screens.

The method that sends the verification code builds a root/head/body JSON object. It fetches the session token from `UserSession.getInstance().getToken(this)` into a variable named `userId`. It signs `root.toJSONString()` with that value via `SignUtils.sign`, then passes it along with the signature and body to `LawyerHttp.sendIdentifyingCode`. Nothing in this method treats the value as a user identifier. The name misleads anyone reading the signing call, who would assume the key is an account id rather than the token.

The fix is a pure rename to `token` at the declaration and its two uses. Signing input, request body, and call order stay the same, so behaviour cannot change. The same misnaming appears in the reset-password, community-select and change-password screens, and they get the same rename so the convention is uniform; the login screen's `userId` and the splash screen's `userStt`, both set to `"0"`, are also renamed to `token`. There is no logic to test. Compiling and checking that the send-code request still signs and sends with the session token is enough.